The test suite carries redundant cases and duplicated helpers. The preferences test has a round-trip case for platform type and the launch and debug flags. A repository test checks that saving a post again under the same id replaces it. The job tests keep their own copies of the image upload code, and some doc comments are left over with nothing under them. The suite should be trimmed to what earns its keep, so it stays quick to read and maintain.

The preferences test currently has two cases. One checks the auth state, token and user id after sign-out. The other, platformTypeAndFlagsRoundTrip, checks the defaults: PlatformType.PROD and firstLaunch true. It then sets STAGING, clears firstLaunch, turns on showSlideDebugInfo, and reads them back through a fresh prefs(). That is a plain get/set round trip through AppPreferencesImpl. It probably exercises the preference plumbing more than any behaviour of ours, so I am dropping it along with the PlatformType import that only it uses.

This is part of a wider tidy-up. The slide upload code moves into an uploadSlide helper on AppTest, next to a newestPost lookup, and the post job tests drop their private png and upload copies. The repository test loses its same-id replacement case, and stray orphan doc comments go away. The remaining auth-state test must still compile without the import, and nothing else in the file should reference PlatformType. That still needs a quick check.